The players list's success and error callbacks each carry an identical block that drops a stale page response when a reload was asked for during the request, then starts the reload. Keeping two copies in sync is error-prone. The same duplication sits in the teams, matches and dialogs lists. The end-of-request handling should live in one place per screen, with no change in behaviour.

Right now, when a page request for players finishes, the data callback and onPlayersListError both clear LOADING_STATUS. Then, if RELOAD_PENDING is set, they clear it, call hideLoadAnim, call getPlayers again and return early, so the answer that just arrived is thrown away. The two blocks match line for line. I'll move them into one private helper that returns whether it started a reload, and each callback will return when it did. The order has to stay exactly the same: LOADING_STATUS must be false before the helper runs, or the guard in getPlayers drops the reload. Hiding the animation before re-requesting also has to stay.

I'm keeping this as a small per-activity helper instead of a shared base-class method. Each screen has its own flag name (RELOAD_PENDING or reloadPending) and its own reload call. DialogsActivity differs too: it calls getDialogsList(true) and skips hideLoadAnim. I'll make the same change in the teams, matches and dialogs activities. A test should pin both paths: a reload requested during a load throws away that load's result and sends exactly one new request, and with no pending reload the normal success and error handling run as before.